The getView method in CategoryColorAdapter and in the sibling list adapters uses the terse parameter names i and view. It then copies view into a local convertView. This is hard to read and differs from the usual adapter convention. The parameters should carry descriptive names so the recycling logic reads clearly, with no change in behaviour.

In CategoryColorAdapter.getView the parameters are named i and view. The second line copies view into a local convertView, and the method works only on that local. It checks it for null, inflates search_leftmenu_catgory_item3, reads the holder from the tag otherwise, and passes i to bindItem. The extra local is there only to get a better name. The cleanest fix is to rename the parameters to position and convertView and drop the copy. Reassigning a parameter after inflating is legal Java and keeps the same flow. Suppressing the name through a wrapper would only add noise.

Behaviour must not change. The null check, the inflate with a null root, the holder lookup and the return value stay as they are. bindItem still receives the holder, the position and the view. CategoryAdapter, CategoryFocusAdapter and ProgramSearchAdapter use the same pattern, so I am renaming them the same way. Each place that compares i against selectedPosition has to become position, so the width and background styling still key on the same index. A simple adapter test that binds a fresh row and a recycled row at the selected and unselected positions should give the same results before and after.